On the bank verification screen the loading animation does not follow the flow's loading and started states, and the bank picker shows a bank's formatted label instead of its plain name. Because of that, picking the bank whose name matches the "not listed" checkbox label may not tick the checkbox. The screen should show and hide its loading animation with the flow, display each selected or preselected bank by its name, and tick the checkbox when a bank's name matches its label.

The fragment attaches `viewStateObserver` to `gallazaMainViewModel.viewStateLiveData`. That observer is an `Observer<Event<ViewState>>`: it peeks the event, shows `loadingAnimation` on Loading and hides it on Started. It therefore has to listen to the view model's `eventLiveData`, which probably carries the wrapped `Event<ViewState>`, while `viewStateLiveData` probably does not. Peeking leaves the event unconsumed, so other observers of the same stream should still receive it; I still need to check who else consumes it. The bank text is a separate problem. Both the preselection, which picks the first bank whose `highlightImage` equals `CZC_HIGHLIGHT_CODE`, and the popup's `bankItemClick` write `formattedName` into `bankPickerText`. The click handler also compares `formattedName` with `bankNotListedCheckBox?.text`.

If `formattedName` differs from the bare name, which is likely, the picker shows a decorated string and the checkbox comparison can fail. I will switch all three places to `Aspsp.name` rather than reformat the checkbox label, so the text shown, the text compared and the name sent on Continue stay consistent. `bankPickerText.tag` stays `highlightImage`. A test should check that the picker shows `name` both for the preselected CZC bank and for a clicked bank. It should also check that clicking a bank whose name equals the checkbox text ticks the box, and that Loading and Started events on `eventLiveData` toggle the animation's visibility.